The scan panel's job tests reach into internals instead of doing what a user does. Commands are fired off the event thread, and the crop is run straight through `processCommand`. Page keys are dispatched to the panel directly, and a crop-on-release capture only checks that two flags are set. So a hidden or disabled button, a page that never got focus, or a release that does nothing would all still pass. The tests should drive the real buttons, keys and mouse. They should check what the user ends up seeing, and no test should leak dialogs or dialog watchers into the next.

Today `click` builds an `ActionDispatcher` and calls `actionPerformed` on the test thread. That skips the toolbar entirely and runs panel code off the event thread. `manualCropTakesTheDisplayedPage` fires the crop through `sp.processCommand("IE_cropImage", ...)` and compares the returned string. `drawRectangle` packs press, drag, a `paintImmediately` and release into one EDT task. The keyboard test dispatches a synthetic `VK_HOME` to `imagePanel`, whether or not it holds focus. The crop-on-release test only asserts `cropOnReleaseBox.isSelected()`, `cropOnRelease` and `autoCropBox.isSelected()`. None of this proves the user path works.

I'll keep `click` for commands that have no button worth checking, but wrap it in `invokeAndWait` so it runs where the buttons run. For the crop flow I'll add a way to find the toolbar button carrying a given action command by walking the container tree. I'll assert it is showing and enabled, then call `doClick` on it, so a button left hidden or disabled in crop mode fails the test. Mouse work needs real image bounds, so I'll wait, by flushing the EDT a bounded number of times, until `imagePanel` is showing and `boundsSet` is true, and read `imageLeft`/`imageTop` only then. `drawRectangle` becomes three separate events, each followed by an empty EDT round trip, so repaints happen between them as they would for a user instead of being forced inline.

For keys, dispatching to the panel says nothing about focus. I'll use `java.awt.Robot` to type Page Down, Page Up, End and Home. Before each key I wait for the focus manager to report the shown page as focus owner and assert it. After the key I wait for idle and assert `pageIndex`. That pins down both the bindings and that the displayed page actually takes focus after each change.

The dialog helpers have a leak. `onDialog` starts a daemon thread that polls for the next modal dialog. If that dialog never shows, the thread lingers and can grab a dialog from a later test. If the action leaves the dialog open, a test can block on it. I'll dispose the dialog in a `finally` after the action, and keep the threads in a list. In `@AfterEach` I'll interrupt and join each one before disposing the frame. The output-jobs test class has the same watcher pattern and needs the same list and teardown. `selectsTheDeviceAndReadsItsCapabilities` registers a dispose handler for a chooser that never appears with a single source. I'll drop it, since that stray watcher is exactly the kind that would leak.

The assertions should describe outcomes. For crop-on-release:
- The Crop button is not visible.
- `acquireState` is `CANCEL` after capture, meaning the panel is in crop mode.
- Drawing a rectangle alone yields an edited image that is roughly square and has the page colour at its centre.
- `acquireState` returns to `ENABLE` afterwards.

For manual crop:
- Pressing the real buttons raises no error dialog, which I'll read through `DialogCloser.take()`.
- Crop mode is left.
- The displayed image for page 2 is square.

For the add-page test, I'll start on page 2, add before it, jump to last, then add after. I'll check `currentPage` after each add and assert the exact page order with `assertSame` on the untouched originals, not just count 300-wide pages.

Edge cases: the focus wait and the bounds wait are bounded, so a broken panel fails with a message rather than hanging. The interrupt in teardown relies on the watcher loop sleeping between polls, which probably holds, but it needs a look.